Calls to Styles.createWrappedLabel across the UI pass the label alignment as a raw integer, such as 8 for left-aligned and 1 for centred text. A reader cannot tell what these numbers mean without looking up libGDX's alignment bit values. This is a readability and maintenance issue: it is easy to mistype a value or misread what a label is meant to do. The goal is for every alignment argument, in the combat debug window and the other screens, to state its intent by name. The on-screen layout must not change at all.

In the combat debug window, every call to Styles.createWrappedLabel ends with the literal 8. That covers the buff list rows, the unit summary labels label0 through label8, the two hint labels beside the Summary and Close buttons, and the "Move" label. In libGDX's Align class, 8 is the bit for left. So each of these labels is currently left-aligned, but nothing in the source says so. Other screens do the same thing with 1, which is Align.center, and at least one table cell calls align(1) directly.

The problem is purely about legibility. A bare 8 in the last argument position could be read as a padding value, a wrap width or a font size. That is especially likely here because font sizes like 16 and 12 sit right beside it in the same call. The fix I want is to use libGDX's own named constants, Align.left and Align.center, at each call site, importing com.badlogic.gdx.utils.Align where a file lacks it. These constants already hold exactly the integers currently hard-coded, so the compiled behaviour is identical.

I considered two alternatives. One is a project-specific enum, or an overload of createWrappedLabel that takes a descriptive parameter. The other is local constants in each class. Both add indirection and a second vocabulary for a concept libGDX already names. Align is what Label.setAlignment and Cell.align use underneath, so passing its constants keeps the calls consistent with the rest of scene2d code. It also needs no change to the Styles signature, since the parameter stays an int.

The edge cases are all about mapping each literal to the right name. 8 becomes Align.left and 1 becomes Align.center, and I must not mix them up while editing many similar lines. In this file every occurrence is 8, so all of them become Align.left. I should check each literal really is an alignment argument and not a nearby parameter. Some createWrappedLabel calls take a color string before the alignment and some do not. The integer is the trailing argument in both forms, but the positions differ, so I'll confirm against the Styles overloads rather than matching on the number alone. I also need to watch for combined values like 10 (top-left) or 12 (bottom-left) elsewhere. If any exist, they should become the OR of the named bits rather than being approximated.

Beyond this file, the same substitution belongs everywhere the pattern appears. That includes the loot victory window's upper-limit info label and the mail summary card's subject label and reward table alignment. It also covers the hero list view's empty-state and trait labels, the hero stat table headers, and probably more files. Each one needs the Align import. A project-wide search for createWrappedLabel and align( with a numeric argument should find the remaining sites.

Since the values are unchanged, a test should confirm exactly that. Labels built through createWrappedLabel with Align.left should report getLabelAlign() equal to what they reported with 8, and the same holds for Align.center against 1. A quick visual check of the combat debug window and the hero list's empty state would confirm nothing shifted. A compile pass is the other main guard, because a missed import is the most likely mistake.